On the community landing screen, choosing the Q&A tab leaves the question list empty. The questions, including one a parent has just posted, never appear. Selecting the Q&A tab should fetch and show the question list. It should not keep re-fetching on every selection, but it should fetch again after the landing is refreshed.

At present `loadQnaTab(tabPosition)` is empty, so selecting the Q&A tab does nothing. The Q&A list fragment doesn't load on its own when the landing opens, so the list stays blank. I'll have the tab selection cast the fragment from `pagerAdapter.getItem(tabPosition)` to `CommunityQuestionListFragment` and call `loadCommunityList("loadQnaTab")` on it. I'll guard this with a `qnaRequested` flag so it happens only once. The alternative is loading on every tab switch, but that would refetch each time someone flips between tabs. The flag needs to be a field, and the refresh path has to clear it. That part still needs a look to wire up.

There are a few edge cases. A `tabPosition` of -1 means there is no Q&A tab, so I return early. I also skip when `pagerAdapter` is null or the item is null. A test should open the landing, wait for "Q&A", click tab 1, and check that `rv_question_list` binds the posted question at position 0.